On the live landing page, the channel's stream restarts every time the page's data is loaded again, even when it is already playing, which interrupts what the viewer is watching. Back from the full-screen player or from a screen covering the page, the preview should come back and keep playing. The stream should start once and restart only when it actually stopped.

Today `startChannel` sets and plays the page's channel the first time. On any later page load it sets the logo again, then calls `refreshSchedules` and `reloadChannel` without any check. The comment assumes a second load means we came back from the full-screen player and the player is gone. A plain reload of the page also takes that path, so a stream that is still running gets reloaded. The real sign that the stream stopped is that `playerView?.player` is null. I also check that `linearPlayerViewModel.viewState.state` is `State.PLAYING_STREAM`, so I don't force a reload when the view model isn't in streaming state.

I'm moving that check into a small helper. `startChannel` calls it on a repeat load, and `onResume` calls it too. Coming back from full screen or from a covering screen may only resume the fragment and never reload the page, so resume has to handle it. If the player survived but was paused while covered, `onResume` calls `play()` on it. The repeat-load path no longer sets the logo again. I still need to check whether a recreated view gets its logo set somewhere else.

A test should cover three cases. Reloading the page while playing must not call `reloadChannel`. Returning with a released player must reload it once. Resuming with a paused player must play it.